The data binding classes compare against and notify with a hard-coded 21 for the viewModel variable id. If the generated id for viewModel shifts, setVariable silently stops accepting the model and change notifications go to the wrong property. The binding should follow the project's actual viewModel id.

Right now setVariable in ActivitySelectFactoryBindingImpl checks `21 == variableId` before calling setViewModel, and setViewModel ends with notifyPropertyChanged(21). The literal only works while the viewModel entry in the project's BR table happens to be 21. That id is assigned from the set of bindable names, so adding a new variable or @Bindable property elsewhere can renumber it. When that happens, setVariable returns false for the real viewModel id, and the fragment or activity never gets its model bound. Nothing fails loudly.

I'll import jp.co.obtatra.BR and use BR.viewModel in both places. I won't add a local constant, because that would just move the magic number. The same pattern exists in the other binding impls that take a viewModel variable, so they all need this change. The existing "21 is the variable id" comments will go stale and should probably be reworded. A test should call setVariable(BR.viewModel, model) and assert it returns true. It should call setVariable with some other id and assert it returns false without setting the model.